The menu list class no longer builds against the reworked device layer, resource loader and main game class. It still calls names that are gone: the old resource loading class, the old screen-size, soft-key and key-mapping helpers on the device layer, and old fields on the main class for screen images, the current screen and the fonts. I want the menu brought in line with the current names so the project builds again. Menus should look and behave exactly as before: same sprites, layout, soft keys, key handling and highlight fonts.

MenuList reaches into three other parts of the game. It loads its top, cursor, title bar and scroll sprites, and the three cursor frames, through Resources.load. It sizes and clips itself with DeviceUtil.getScreenWidth, getScreenHeight and getBottomBarHeight. It registers soft keys with DeviceUtil.setSoftkey and turns raw key codes into directions with DeviceUtil.mapKey. From DCValley3D it reads uiImages[12] and uiImages[13] for the title's side images, gameState to decide screen-specific drawing (screen 3 for the main-menu look and the +6 item offset, screen 15 for the scroll sprite), and titleFont, highlightFont and normalFont when drawing panels. Those names have been renamed elsewhere, so this file fails to compile.

The fix is to follow the new names and not change any behaviour. Resources.load becomes ResourceLoader.load with the same ids and the same true flag. The screen-size helpers become getWidth and getHeight, the bottom bar becomes getSoftKeyHeight, setSoftkey becomes setSoftKey, and mapKey becomes getGameAction. On DCValley3D, uiImages becomes screenImages and gameState becomes currentScreen. The name gameState probably had to go because GameState is now a class for the board and a hole in play, which would make the old field name confusing. The fonts map titleFont to boldFont and menuFont stays as it is. For the font used in the selected versus unselected panel, highlightFont becomes hintFont and normalFont becomes mainFont. The setFonts arguments keep their order, so the selected panel still changes the shared static fonts the way the comment there describes.

I could add compatibility aliases under the old names instead. That would only spread two names for each thing across the code base. Since this class is the one consumer I am fixing, renaming the call sites is cleaner. I also want no logic edits here, so that any visual difference can be traced to the renamed targets and not to this file.

There are a few things I still need to check. DeviceUtil.clearSoftkeys keeps its lower-case "k" in this file. I need to confirm the device layer still has that exact name, because setSoftKey now uses the capitalised form. The key handler's comment says left and right come out as 52 and 54 after mapping, so getGameAction has to return those same codes, or option cycling on items of type 4 and 5 will silently stop working. setSoftKey with slot 0 should still place the command by its kind, which the device layer's own description says it does. I also need to confirm that screenImages holds the same images at indices 12 and 13, that currentScreen uses the same numbering for screens 3 and 15, and that hintFont really is the highlight font. If any of these differ, the menu will build but look wrong.

The Sprite class now renders through the frame renderer of the current paint. So cursorSprite.render and topSprite.render rely on being called inside a paint. That is already how the menu calls them, and their arguments do not change.

A test should confirm that the file builds. It should also check that a menu on screen 3 in game mode 0 still draws the top sprite, the half-height arrows and items shifted down by 6, and that screen 15 draws the scroll sprite centred near the bottom. Selecting an item should switch to the hint font and deselecting it should restore the main font. Pressing left or right on an option item should still cycle its values. The visible height should still equal the screen height minus the content top minus the soft-key bar.